The line store's root database class is named Database2, which says nothing about what it holds. A number on a class name is confusing next to the other database classes. It should carry a descriptive name across the codebase so readers can tell which store they are dealing with.

In ListsSupplier, both the variant 0 and variant 1 branches declare local variables typed as Database2. These are taken from `database` and from `owner.database`. The branches then concatenate the delete listeners of timeFrames and alarmStations with the query and change listeners of subscriptions. The class is being renamed to LineStoreDatabase, so these annotations must follow or the file will not compile. The listener logic itself stays untouched. The two branches are identical, and merging them is tempting, but that belongs in a separate cleanup. Here I only rename.

The rename reaches every query holder's field and constructor: StationQueries, LineQueries, SubscriptionQueries and the LantaTro queries. It also reaches the explicit casts in the continuations, Koin-resolved properties such as LineRepository.database and LineSearchService.database, the doc comment on the table definitions, and the import aliases "as Database" and "as DatabaseImpl". Koin resolves the Kotlin properties by type, so the module that provides the instance probably needs checking too. No behaviour changes, so a test only needs to confirm that the returned listener lists are unchanged for each variant.